The flag block-entity renderers are cluttered with redundant casts: null is explicitly cast to Entity when calling the model's setup method, and some registrations cast to a raw BlockEntityType. These add noise and raw-type warnings. Clean them up without changing rendering behavior.

In FlagOfAustraliaCivilAirRenderer, setupBlockEntityAnim runs the animator and then calls super.m_6973_ with a null entity cast to Entity, zero limb and head values, and ageInTicks. The outer model is probably typed on Entity, so the cast adds nothing to overload resolution. A plain null resolves to the same method, so I'm dropping the cast. The file also imports BlockEntityType but never uses it, so that import goes. Entity stays imported because other code in the file still needs it.

The same pattern is repeated across many sibling renderers. Some of them also pass a raw BlockEntityType cast to registerBlockEntityRenderer, which should probably type-check without the cast, so I'm fixing those too. Nothing changes at runtime. The check is that every renderer compiles cleanly and flags still animate and render as they do now. The comments about null being passed still hold.